When an image is enlarged with bilinear scaling, the first row and first column of the output don't blend like the rest. They come out partly transparent or miscoloured even when the source is fully opaque. Edge pixels should take the same full-weight blend as interior pixels.

In the scaling loop in Transform, each target position is mapped to tempy = y * scaleHeight - 0.5, and the same is done for x. It is then turned into y0 with an int cast. The cast truncates toward zero, so for a negative tempy, as at y 0 with scaleHeight 0.5, y0 becomes 0 and dy becomes -0.5. The interpolation weights then fall outside 0..1. The first row and column extrapolate from rows 0 and 1 instead of blending the edge, and alpha drops below opaque.

I'll use Math.floor for both y0 and x0 so dy and dx stay in 0..1. At y 0 that gives y0 -1 and dy 0.5. I still need to check that the tap fetching clamps or skips the -1 index rather than reading out of bounds.

The test should scale a fully opaque image up, then assert that alpha is at least 254 along row 0 and column 0. The bound is 254, not 255, because the float weights may sum just under 1 before truncation.